DelayedWorkTracker reads WorkSpec and the launcher through single-letter members such as workSpec.a, workSpec.c() and launcher.d(...). Nobody can tell from the code what is being keyed, logged or computed. Switch it to the descriptive names of those APIs so the scheduling logic is readable and maintainable, with no change in behaviour.

Right now schedule() removes any pending Runnable keyed by workSpec.a and cancels it on the handler. It then builds a new Runnable that logs "Scheduling work" with workSpec.a and calls launcher.d(workSpec). It stores that Runnable under workSpec.a and posts it with a delay of workSpec.c() minus the current time. The member names say nothing. From usage, a is the work id, c() is the next run time, and d() hands the spec to the launcher to schedule. This matches the renaming elsewhere in the codebase, where Rx calls like Single.k and .u become fromCallable and subscribeOn. So I use WorkSpec.id, calculateNextRunTime() and launcher.schedule(). I leave Logger.get().a alone for now. I don't add a wrapper layer, because the goal is readable call sites, not another indirection.

This only works if the real types actually expose those names, so I need to check that WorkSpec and the launcher declare them. The cancel-then-replace logic stays keyed on the same id. A delay that comes out negative, because the run time is already past, is passed to handler.scheduleWithDelay unchanged. A test should confirm that re-scheduling the same id cancels the earlier Runnable, and that the launcher receives the spec after the computed delay.